The arithmetic evaluator behind RectView gets signed expressions wrong. A leading minus negates the whole result, so "-2+3" gives -5 instead of 1. Bracketed groups such as "(1+2)" or "[1+2]" are never evaluated as sub-expressions. Values computed from watch-face expressions come out wrong or fail to parse.

Right now `parse()` peeks for a leading '-', strips it, and multiplies the final result by -1. That makes the sign apply to the whole expression rather than to the first operand, so "-2+3" becomes -(2+3). The factor code also has a broken guard: `current != '(' || current != '['` is always true. Every factor therefore goes down the number branch, and an opening bracket never starts a nested `parseExpression()`. The sign should belong to the first number or bracket, and the factor-level code appears to already consume a sign before reaching the bracket check, so I'll drop the special case in `parse()` entirely.

In the factor branch I'll test `current == '(' || current == '['`. On a match I consume the bracket, recurse into `parseExpression()`, and consume a closing ')' or ']' if one is present. Otherwise the existing digit-reading path runs. That lets "-(1+2)*2" give -6. The trailing-character check in `parse()` stays, so stray input still throws. A test should pin down "-2+3" → 1, "-(1+2)*2" → -6, and "2(2+1)" → 6. The last one depends on how the surrounding term code treats a bracket right after a number, which still needs a look.